When the client opens a TLS connection, it completes the handshake without checking that the server's certificate names the host it meant to reach. It should reject a certificate issued for a different host name, the way ordinary HTTPS clients behave.

In sproZb, the branch that handles the SSL socket puts newSocket into client mode and calls startHandshake directly. The trust manager only checks that the certificate chain is trusted. Nothing asks the JSSE layer to compare the peer's identity with the host we connected to, so any trusted certificate passes. Java performs that comparison during the handshake only when an endpoint identification algorithm is set.

I'll read the socket's current SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before startHandshake. Changing the parameter object in place keeps the protocols and cipher suites already on the socket. Setting it before the handshake means a mismatch makes startHandshake throw, so the existing error path handles it. I still need to check that newSocket was created with the host name and not just a bare address, because matching depends on that. A test should show that a trusted certificate for the wrong host now fails the handshake and a matching certificate still connects.